MainActivity is cluttered with casts that do nothing. Several handler cleanup calls pass a null written as an explicit Object cast. An error logger call casts the lambda's error parameter to Throwable. The data-binding result from setContentView is cast to MainLayoutBinding. None of these casts change what the code does, but they make the activity harder to read and invite the question of whether they matter. Please tidy these spots so the code reads naturally, with exactly the same behaviour around handler cleanup, error logging and layout binding.

In MainActivity, removeCallbacksAndMessages is called with a null argument cast to Object in several places. This happens on delayedHandler before rescheduling updatePcListView, in the wifi helper's releaseResources, in both broadcast branches (the wifi state change and CONNECTIVITY_ACTION), on wifiHandler during teardown, and on delayedHandler in onStop. Handler has a single removeCallbacksAndMessages overload taking an Object token, so a bare null already resolves to it unambiguously. Passing null still means "remove every pending callback and message", and that stays true without the cast. The cast adds nothing except noise.

The session fetch error consumer calls Logger.logErrorWithStack with e cast to Throwable. In an RxJava subscribe error callback, the error parameter is already typed as Throwable, so the cast is redundant. I should still check that logErrorWithStack has no overloads where removing the cast would pick a different method, for example one taking Object. I'll confirm the overload set before dropping it. Later in the same lambda, e.printStackTrace() is called on e with no cast, which fits e already being a Throwable. In onCreate, DataBindingUtil.setContentView is generic in its return type and infers T from the assignment target. Assigning straight to binding, which is declared MainLayoutBinding, gives the same type without the explicit cast.

I could also restructure more here. The wifi helper calls removeCallbacks(wifiCheckTask) right before removeCallbacksAndMessages(null), which makes the first call redundant. But removing that changes the shape of the code beyond dropping casts, and the task asks for identical behaviour with minimal noise. I'll leave call sequences exactly as they are and only strip the casts. That keeps the change trivially reviewable and purely syntactic.

For edge cases, the null token semantics must stay the same, and they do because overload resolution is unchanged. Bytecode should be essentially the same. A cast of null to Object compiles to nothing meaningful, and the Throwable cast on an already-Throwable value is a no-op. The binding inference only works because the target field type is concrete. No other files need to change, since signatures and public surface are untouched.

Testing is mostly a compile check: the module must build without ambiguity errors on these calls. Beyond that, a behavioural test could confirm that stopping the activity clears pending delayed work on delayedHandler, so updatePcListView doesn't fire after onStop. It could also confirm that releaseResources on the wifi helper leaves no queued wifiCheckTask. Existing UI or instrumentation tests around the PC list scan and teardown should pass unchanged.